The ID card reader class carries a handful of small static-analysis warnings that clutter lint output and make real issues harder to spot. There is an unused import, a redundant cast on the card-number message-type constant, local variables that are declared with a throwaway value and then immediately reassigned, and a temporary Bitmap that exists only to be copied into the card info's photo field. We want these warnings gone with no change in behaviour: polling, card-number reporting, ID card parsing and photo decoding should all work exactly as they do now.

Right now the reader class imports android.graphics.Bitmap only to declare a local that holds the result of IDPhotoHelper.Bgr2Bitmap before it is assigned to cardInfo.m_Photo. That pattern repeats in all three photo-decoding branches: the first card type, cardtype == 2, and the final else. YWS_IDCARD_NO is written as (int)0x00, which casts an int literal to int. In the polling loop, cardno is initialised to "" and then overwritten by getothercardno(), and cardInfo is initialised to null and then overwritten by getIDcard_info(). None of these are bugs. They are the kind of noise an IDE inspection flags, and the same cleanup is going on in the neighbouring utility and transport classes.

I'll fold each temporary into a direct assignment or return. For the photo, I'll assign Bgr2Bitmap's result straight to m_Photo. Once that is done in all three branches, nothing else in the class refers to Bitmap by name, so the import can go. I'll drop the cast on the constant, since the value and the type stay 0 and int, and callers matching on msgType are unaffected. I'll declare cardno and cardInfo at their first real assignment.

I considered suppressing the warnings or leaving the locals in for readability. Neither adds anything: the names repeat what the method names already say, and suppression just hides the noise. The checks after each assignment stay exactly as they are. These are cardno.length() > 0, cardInfo != null, the photo-length guard, and the 1 == WLTService.wlt2Bmp condition. The empty-string-means-no-card contract is therefore preserved.

There is one edge to watch. getothercardno() must never return null, or the length call would throw. That was already true with the "" initialiser, because the value was overwritten before use, so nothing changes there. A test does not need to do much. It should check that YWS_IDCARD_NO is still 0 and that a decoded photo still ends up in m_Photo for each card type, which probably needs the reader hardware or a stub of WLTService. Mostly the check is that the class compiles and lint reports no unused import or redundant cast.